On the weekly widget settings screen, the close button behaves like save: tapping it stores the three opacity values and refreshes the widgets, when it should simply leave without saving. The screen's toolbar setup also no longer matches the shared done/cancel toolbar layout that the other setting screens use. Close should discard and exit, save should store the opacities and redraw the widgets, and the title should show the weekly widget settings label.

Right now the screen casts `binding.toolbar.content` to `BoardSettingDialogBinding` and wires `btnClose`, `btnSave` and `tvTitle`. The close button gets `TimetableActivityClickListener(this, 2)`, and action 2 is the handler that reads the three seek bars, scales each from 0–100 to 0–255, writes `week_widget_bgn_opacity`, `week_widget_box_opacity` and `week_widget_line_opacity`, and calls `WidgetAndLabelUtil.updateAllWidgets`. So close saves. Meanwhile the save button repeats that same logic inline before calling `finish()`. The generated `WeekWidgetSettingBinding.toolbar` is now a `ToolbarContainerBinding`, and the sibling screens (next-class widget, memo, todo, theme settings) reach the dialog binding through `toolbarContent` and use `actionbarCancel`, `actionbarDone` and `actionbarTitle`, so this screen has to follow the same naming.

I'll point cancel at a plain `finish()` and give done the action-2 listener. I won't keep the inline copy, because that listener already holds the save logic, reading `sbBgOpacity`, `sbBoxOpacity` and `sbLineOpacity`. That also lets the `WidgetAndLabelUtil` import go. I still need to check whether action 2 closes the activity after saving, since the inline version did. A test should pin down three things: cancel leaves the stored opacities untouched, done writes the scaled values (50 gives 127, 100 gives 255), and the widgets refresh after all three values are written.